Number normalization, email checks and similar device helpers are reached through several classes that are all called DeviceUtil, in different packages, and they are used inconsistently across contact details, the dialpad, chat, recharge and push code. Callers should use one shared utility so that numbers are normalized the same way everywhere. This matters because subscriber matching depends on identical normalization.

Right now ContactDetailsUpdater checks whether each number is a subscriber by normalizing it with app.dialer.ui.DeviceUtil.normalizeNumber and looking it up in activity.subscribers. The comment there says this has to match ContactDetailsLoader, which builds the list the same way. Other callers import DeviceUtil from app.core.main.device or app.mobile.dialer.util instead. When the same helper name lives in several places, two code paths can drift and normalize differently, and then the contains check quietly fails. The fix is to point every caller at app.dialer.ui.AppUtils. Here that means normalizeNumber, isValidEmail and replaceUnderscoreWithAt. The isValidEmail call's result is discarded today, and I leave that call as it is.

Loader and updater have to move together, or the subscriber match breaks. Where a file already imports app.chat.media.AppUtils, as ContactDetailsLoader and MemberListDialog do, I use the fully qualified name to avoid a clash. A test should check that a number normalized in the loader is found by the updater, so that hasSubscriber is set and rank and label come out as 0 for that number.